The inclusive day count between two dates comes out one short when the range crosses a daylight-saving change, e.g. consecutive dates can give 1 instead of 2. Also, extracting the day of month from a plain "yyyy-MM-dd" string returns the whole string instead of the day. Both should give correct results.

The day-count method parses both dates and divides the millisecond difference by a day's length using integer arithmetic, so the result is truncated. When the span crosses a spring-forward transition, one day is only 23 hours, the quotient drops to the lower whole number, and the "count both end days" result is off by one. I'll divide by a floating-point day length and round before taking the absolute value. Rounding handles both 23- and 25-hour days, and Math.abs still makes argument order irrelevant, since rounding a negative fraction like -0.96 gives -1. A test should pin consecutive dates across a DST start in a DST-observing zone returning 2, and the same date still returning 1.

The day-of-month helper only takes substring(8, 10) when the length is strictly greater than 10, so an exactly ten-character date falls through and comes back unchanged. Making the check "at least 10" fixes that; substring(8, 10) is valid at length 10. Shorter strings are still returned as-is. A test should check that a ten-character date yields its two-digit day.